A payload comment can be turned into its API object by two near-identical mappers. One keeps only the author's user id and drops the author details, so wherever it is used, the ticket cannot show who wrote the comment. Every mapped comment should carry its author.

Today `toMixRequest` maps `eSignatureMissingComment` and the driver, customer and dispatcher comment lists through `toHeldModel`. That mapper passes both `user?.userId` and `user?.toJson()` into `app.cart.PayloadComment`. `toUiModel` is the same except that it passes null for the author JSON, so its callers lose the author's name. Keeping two mappers that differ only in that one argument is how the gap opened. I am folding them into one. `toUiModel` will carry the author JSON and `toHeldModel` goes away. I prefer this to moving every caller onto `toHeldModel`, because `toUiModel` is the name the rest of the code already uses.

In this file that means swapping the import and the four mapping calls. The output of `toMixRequest` stays the same. When `user` is null, both the id and the JSON stay null. Other callers of `toUiModel` will now receive the author JSON, so I still need to check that none of them expects null there. A test should confirm that each comment kind in `toMixRequest` carries the author JSON and that a comment with no user maps both fields to null.